The gallery and camera picker results are matched by the raw numbers 32769 and 32770, repeated across many activities and the dialog that launches the picker. The codes should be defined in one place so that launcher and handlers cannot drift apart.

Right now DialogHelper starts GalleryOrCameraActivity with 32769 for the album button and 32770 for the camera button. It passes the same value both as the EXTRA_START_CODE extra and as the request code. Each screen then matches those literals in onActivityResult: ActivityFeedBack, PerfectInfoActivity, CreateNewsActivity, UploadAuthImgActivity and several others. Nothing ties the launcher to the handlers. Comments in ActivityCreateEditAction and ActivityUpgradeToAuthor even tell readers to keep their own codes clear of "32769/32770". A typo in any one of these places would silently drop the picked image.

I'll have GalleryOrCameraActivity own the values as GALLERY_CODE and CAMERA_CODE. The launcher and every handler will refer to them, and those comments will point at the constants rather than the numbers. The constants have to be compile-time values so they still work as switch case labels, and they must stay 32769 and 32770 so nothing else changes. Other files using the literals still need a search. A test should check that both picker paths still reach each handler with the "url" extra.